The latest-events list in the program schedule shows the same stream or match more than once. The list should keep one entry per item, stay in its current sorted order, and still be capped at 60 entries, so users see distinct upcoming items.

Right now this method sorts `latest` with a chain of `CompareByLambda` comparators built on a `KeySelector` (the codes 5, 15, 16 and 17 are unclear). It then converts the result to a list, passes it through `EventListHelper.prepare`, and takes the first 60. `prepare` probably does not collapse entries that refer to the same stream, which would explain the repeats. I'll route the sorted list through `MatchTitleNormalizer.deduplicateStreamItems` instead. Deduplicating before the `take(…, 60)` matters: doing it afterwards could leave fewer than 60 items even when more distinct ones exist.

I'm also switching the comparator chain to `Mapper` and `SortComparator2` with the same codes. I still need to confirm those classes interpret 5, 15, 16 and 17 exactly as the old ones did, so the ordering does not change. I also need to check that deduplication keeps the first occurrence and the sorted order, and whether dropping `prepare` loses any other preparation it did. A test should feed in duplicate items and check that one entry remains per item, the order matches the sort, and the result holds at most 60 entries.